The shared ResponseConverters helpers have names that no longer match how the project refers to them. The billing setup listener builds its failure log events through one of these helpers, and the live-room adapters fetch badge items through another. Every caller should use the agreed names so the helper object reads consistently and the project builds against it.

BillingSetupListener has three failure branches: the client not being ready, an empty SKU type, and a null result from h2. Each branch passes a code, the value 8 and a c_2 result (m_2.g, m_2.d, or the chosen failureResult) to ResponseConverters.toLogEvent. It hands the returned value to billingClient.g.e and then calls skuDetailsResponseListener.onResult(null). The helper is being renamed to buildProductProto, and getVipItem is becoming getNobleItem in the LianMai adapters. So I update each call site to the new name and keep the arguments and the surrounding control flow exactly as they are. This should be a pure rename.

I won't keep the old name as an alias. Two names for one helper would defeat the point of the cleanup. That means every remaining reference to toLogEvent and getVipItem across the project needs a search, or the build breaks. I should also check that buildProductProto keeps the same parameter order and return type that g.e expects. For tests, the useful check is that each failure branch still passes the same codes and results and still calls onResult(null).